The page viewer leaks file handles. Each time a page image is loaded, whether from a resolved storage URI or from the expansion asset file, the input stream is opened, decoded and never closed. Turning through many pages can exhaust descriptors. Separately, when writing the image to share fails, the app only prints the error and still opens the share chooser with a broken or empty file. Streams should always be closed, and a failed share should tell the user instead of continuing.

In PagesAdapter, both image-loading branches open a stream and pass it to BitmapFactory.decodeStream without closing it. One branch uses FileHelper.openUriStream(uri, activity). The other uses afd.createInputStream() on the asset file descriptor. Neither stream is released on success or on failure, so every page swipe probably leaves a descriptor open. A try-with-resources block on an explicit InputStream is the smallest fix. It keeps the existing catch, which already logs and calls showError, and it closes the stream on both paths. The URI branch currently declares the stream with `val`. I need a concrete InputStream type for the resource declaration, so I'll import java.io.InputStream. I'm leaving afd itself as it is. Whether closing the descriptor matters too still needs a look.

In the share method, the write-then-close of the output stream sits in a try whose catch only prints to System.err. Execution then falls through to putExtra and Intent.createChooser with a URI that may be incomplete. I'll show Toaster.showErrorRes(context, StringIds.unable_toshare) and return from the catch. That string resource has to exist. If the write fails before reaching its close call, the stream may still stay open, so that path needs a separate look.

A test should check two things. First, repeated page instantiation leaves no open streams. Second, a forced write failure produces the error toast and starts no chooser.